The encoder's window-surface setup and the renderer's own offscreen context each carry their own copy of the same EGL display initialization and RGBA8888 / GLES 2 config selection. The two copies differ only in one attribute: recordable for the encoder, pbuffer for the renderer. Keeping duplicated setup in sync is error-prone. I want both paths to share a single config-selection routine, and I want the behaviour of each path to stay as it is.

Right now the EncoderSurface constructor gets the default display and calls eglInitialize. It then builds an attribute list (8-bit R, G, B and A, EGL_OPENGL_ES2_BIT, and EGL_RECORDABLE_ANDROID set to 1) and passes it to eglChooseConfig, taking configs[0]. FrameRenderer.createOwnContext does the same thing, except its extra pair is EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. I'll pull this into one static helper in FrameRenderer, chooseConfig(display, attribute, value). The helper initializes the display, appends the single extra attribute pair, and returns the first config. I'm keeping it package-private so EncoderSurface can call it. I considered taking a full attribute array, but a single pair is enough for both callers and keeps the shared defaults in one place.

After that, EncoderSurface passes EGL_RECORDABLE_ANDROID with 1 and uses the returned config for both eglCreateContext and eglCreateWindowSurface. The shared-context argument and the context attributes stay the same. The behaviour is carried over as it is, including ignoring the eglChooseConfig return value and numConfigs. A failure to match would still yield a null config, and I'm not fixing that here. I should probably check that nothing else duplicates this setup. A test should check that the encoder's chosen config still reports EGL_RECORDABLE_ANDROID, that the renderer's config supports pbuffers, and that encoding into the window surface still works with the shared context.